Running the plugin's reload command re-reads the config, but afterwards every broadcast goes out twice and player events are handled twice. Reloading more times adds more duplicates. A reload should leave exactly one broadcast schedule and one set of listeners running.

The reload branch saves the default config, reloads it, then calls this.setEnabled(false) followed by this.setEnabled(true). That does run onDisable and onEnable, so the config values and broadcast list are re-read. However, it toggles only the plugin's own enabled flag. It does not go through the server's plugin manager, so the event listeners registered in onEnable and the scheduled broadcast task are probably never unregistered or cancelled. The next onEnable registers a second copy of each.

I'll replace the two calls with getPluginManager().disablePlugin(this) and enablePlugin(this). Disabling through the manager unregisters the plugin's listeners and cancels its scheduled tasks before onEnable runs again. I'll update the comment to say so. onDisable probably still needs a look so it doesn't rely on state the manager now clears. A test should run reload several times and then confirm that one broadcast fires per interval and that each listener fires once.